The save/load code in SaveStore uses numbered exception variable names such as localException1, localException2 and localException3 in its empty catch blocks. These names say nothing and make the class harder to read. Tidy them into a consistent, conventional name, with no change in behaviour.

SaveStore opens the "TreasureTrove3D" record store for saving and loading. Several of its catch blocks are empty and bind the exception to names like localException1, localException2 and localException3. The numbering is unclear and carries no meaning. Each catch has its own scope, so nothing stops me from giving every one the same short name, ex. ResourceLoader already catches with that name. I want this file to match the cleanup going on elsewhere, such as dropping redundant casts and temporaries in ResourceManager, BitmapFont and Poison.

This is a pure rename. The catch bodies stay empty and the exceptions are still swallowed. The open, close and stream handling is untouched. I am not changing error handling here, because logging or rethrowing would change runtime behaviour and belongs in a separate change. Since behaviour should not change, there is nothing new to test beyond the build compiling. A save-then-load round trip should behave exactly as it does today.